The timer screen no longer builds. Its call site still uses old parameter names for the circular progress view and the colon separators. It needs to match the current signatures so the timer draws as before: the arc in the mode colour over the grey track, filling clockwise, with the wave effect, the countdown inside, and dimmed colons.

TimerContent hands DeterminateProgressView fillColor, backgroundColor, gradientAnimation, progressSize, padding, progressAnimationDirection and centerComposable. It also passes `color` to DoubleColonText. Those components now take different names: progressColor, progressBackgroundColor, waveAnimation, strokeWidth, strokeBackgroundWidth, progressDirection and timerContent, and textColor for the separators. The call no longer compiles. Since every argument is named, I only need to rename each one and keep its value. The theme colours are lowercase now (defaultTimerProgressBarBackground), and AnimationDirection now lives in the composables package, so the imports in this file probably need checking too.

The mapping I'm least sure of is padding 6.dp becoming strokeBackgroundWidth. The new name suggests the background track's width, not spacing, so I should confirm in the view that 6.dp still gives the intended look. I'm not renaming the callers to fit the old names, because other screens and the fragment are already moving to the new API. To check it, the screen should build, and a screenshot of each timer mode should show the right colour, a clockwise arc, the colons at 60% alpha, and the counter centred.